Several Java restart blocks (DispatchLambda kind 14, ScreenContentLambda kind 2, ComposeWrapperLambda kind 2 and ContentLambda kind 3) call static composables on the ComposeUiUtils companion under names and parameter orders that don't exist there. The calls don't resolve, so those screens can't recompose: the statistics visible list, the learning screen's plain text button, the cards checkbox, and the cards view host. I want these calls to resolve and behave like the existing composables, with the view host running its dispose callback when it leaves the composition.

The companion already exposes Java-friendly aliases, such as the CategoryScreen overload that casts a plain Composer to P.q_2. The restart blocks instead call applyResultsToList, textButton, SelectableCheck and ComposeViewHost, taking the composer and changed flags in their own order. Two of these only need forwarding. applyResultsToList goes to PopulateVisibleList with the composer cast to P.q_2. textButton goes to TextButton with a null modifier and a defaults mask of 4, which marks the modifier as defaulted. Its Function0<*> gets wrapped in a lambda so the types line up. Renaming the Kotlin composables would break their existing callers, so adding @JvmStatic aliases is the smaller change.

The other two have no existing Kotlin body, and nothing currently builds them. SelectableCheck emits a "Checkbox" node with checked, onClick and the colour value through startEmit and endEmit. ComposeViewHost opens a replaceable group with key -1933640315 and registers a disposable effect keyed on viewState whose onDispose calls the callback. It then invokes content with the composer and changed masked by 0xe, and closes the group. The dispatcher parameter is only there to match the call and stays unused. I keep content typed as Function2<*,*,*> and cast it unchecked, because the Java side hands over a raw function.

Edge cases: viewState can be null and is still a valid key. The composer arrives as either the androidx interface or P.q_2 depending on the call site, so each alias casts where needed. A test should recompose each restart block without a linkage error. For ComposeViewHost it should check that onDispose fires when the host leaves the composition and that content receives the composer. For textButton it should check that the modifier is treated as defaulted.